The driver and sender test suites each carry their own copies of the same set-up: creating users on the replacement server, calling its API, reading an order back, tapping views, pressing dialog buttons and laying out screens. The copies have drifted, and every class starts the server and resets state in its own way. The tap-guard reset also lives only on the sender side. I want one shared set of test helpers that every suite uses, with a single per-test reset. The driver order tests should read the same as the sender ones and keep covering the same flows.

Today DriverOrderTest gets almost everything through Road. Road.user creates the sender, Road.order(sender, sn) reads an order back, Road.call drives api.fd.pick_demo and the location fetch, Road.press answers dialogs and Road.laidOut lays out the inspection screen. The class also keeps a private click helper: performClick, then idleMainLooper, so the binding's debounce lets the next tap through. On the sender side, Parcel has its own call, user and freshTapGuard, and OrderScreenTest reads text through Parcel.text. Every test class repeats a @BeforeClass that calls Backend.ensureStarted, then calls AppState.resetConfigStore in @Before.

The real problem is duplication across packages. Parcel.user and Road.user both register a phone number, and for drivers they also post the certification page. Parcel.call and Road.call both wrap Backend.store().call with version=demo. Only the sender path resets ClickUtils.lastClickTime, even though both sides tap through the same guard. When one copy changes, the other one goes stale.

So I am splitting the helpers by what they touch. Backend gets call and order, since they only talk to the server. Users.user(boolean) creates sender or driver accounts. Screens gets click, press, laidOut and text, since they only touch views. AppState.reset becomes the one per-test reset, and it probably also needs to start the server on demand and clear the tap guard. That way the @BeforeClass server hooks can go, and Parcel.senderLoggedIn no longer has to call freshTapGuard itself. I need to check that AppState.reset really covers both, or DriverOrderTest's first Backend call could hit a server that is not running, and a quick second tap could get swallowed. I am keeping Road for the driver-specific pieces: sounds, driverLoggedIn, order(sender, lat, lng), the LAT and LNG constants, texts and showsText. Those are domain set-up, not general helpers, and folding them into the shared classes would just rebuild the same catch-all.

DriverOrderTest then switches to these helpers and imports Screens.click statically, so the existing click(a, id) calls read the same. It also loses its imports of BeforeClass, OrderInfo and CommonFragmentActivity. I am taking deliveredPageLeadsToMoreOrdersAndTheOrderTabsListByDirection out of this class. It exercises FragmentDetailsActivity and the CommonFragmentActivity pager, not the order's status flow, and it leaned on Road.shown and Road.laidOut. That removal drops the ViewPager and FragmentDetailsActivity imports too. Its coverage should not vanish: its reward text, re-accept, wallet and five-tab-type checks probably need to be kept in another test class, and I need to confirm where they end up. The private next helper stays here, because the remaining tests still use it.

The same change runs through the other suites. OrderScreenTest gets its driver from Users.user(true), calls the server through Backend.call and reads text through Screens.text. DriverPageTest uses Users.user and Screens.laidOut. Parcel shrinks to order-specific helpers such as senderLoggedIn and release. Road must drop its copies of user, call, order(user, sn), press and laidOut, and any caller in files I have not opened still needs a look.

None of this should change behaviour, so the suites themselves are the check. The cancel flow should still end with status 1 after the negative press. The in-line flow should still reach status 8 and then 6, with the freight matching the expense text. Refusal should still record status 7 and the reason. The location fetch should still go from 1003 to 1001 with the offset latitude. One ordering edge is worth guarding: each test has to begin with a cleared tap guard and fresh config, whichever class ran before it.